Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0 and 1. Those positions depend on the order of each declare-styleable, so reordering or adding an attribute silently swaps values or drops them to defaults. Attribute reads should stay correct no matter how the declarations are ordered.

Right now RoundMeterView reads mBGResId with getResourceId(1, R.drawable.bg_monitor_1) and mArrowResId with getResourceId(0, R.drawable.arrow_2). It relies on a comment saying those are positions within the roundMeterView styleable. If anyone reorders that declaration, the background and arrow drawables get swapped, with no error. The generated R.styleable.roundMeterView_backgroundImage and roundMeterView_arrowImage constants hold exactly these indices and track the declaration, so I'll use them. I'll keep the fallback drawables and the recycle in the finally block as they are.

The same pattern exists in MainImageButton, SeekBarEx, MSFJoystck, RCDataView, TitleView and MSFSeekBar, so I'll fix them all together. I'll drop the index comments that would otherwise go stale. I'll keep SeekBarEx's min, max, then value order, because setValue clamps against the current range. RCDataView reads from barView, so its label constant comes from that styleable. A useful test inflates each view from a layout that sets distinct values and checks that each field receives its own value.